The aspect helper's tests cover client exceptions but not the service-exception path. When a service method throws an exception that carries a monitoring error code, that exception should be counted in the statistics registry under its error code and still be rethrown to the caller. The wanted outcome is a test that holds this behaviour steady.

The existing test in ServiceMethodMonitorAspectHelperTest checks that a ClientException from CheckoutClient.pay adds to the total time and is counted under the exception's class name. Nothing checks how sendStatistics treats an exception that implements MonitoringServiceExceptionInterface. For those, the count should probably be keyed by getErrorCode() rather than the class name, and the exception must still reach the caller. I need to look at the helper to confirm that this is the current branch.

I'll declare a local StockException that extends Exception and implements the interface, returning "STOCK-7" from getErrorCode() and a fixed message from getMessage(String locale). The test calls sendStatistics("StockService", "reserve", new StockException(), 5) inside assertThrows, which pins down that the exception is rethrown with its original type. It then asserts that the registry's exception count for StockService/reserve under "STOCK-7" is exactly 1. Using a service and method name that no other test uses keeps the singleton registry's shared state from affecting the count. This needs imports for assertThrows and the interface.